The photo frame tests check forward navigation but say nothing about the hardware back key. Pressing back on the About screen should return to the start page. Pressing back from the working screen should return to photo selection, and back again from there should reach the start page. These paths need a test so they cannot break unnoticed.

The test class already has helpers: launch() for the start page, tap() for a view id, next() to move to the following activity of a given class, and working() to get to a PhotoFrame_Working_6. No test presses back on any screen, so those paths go unchecked. I'll write one test that walks both chains. First it goes from start into About via the R.id.start button, calls onBackPressed, and expects PhotoFrame_StartPage_1. Then it uses working() to get a working screen, presses back and expects PhotoFrame_SelectPhoto_5, then presses back on the grid and expects the start page again.

Calling onBackPressed directly on the activity is simpler than simulating a key event. It goes through the same override each screen probably defines. Using next() with the target class checks where each back press lands, not just that something was started. Two things I haven't verified: that working() really passes through the select-photo grid, and that About is what R.id.start opens. I should check both in the helpers before relying on this. No production code has to change.